The "my deals" order list crashes when the server's reply has no data or no list: the success handler throws instead of carrying on. Such a reply should just close the loading dialog and leave the screen in a usable state, not take the app down.

Right now onSuccess in MyDealPresenterImpl evaluates `t?.data?.list!!.isEmpty()`. The `!!` throws whenever the body, its data or its list is null. An empty list goes to hideProgressDialog(1) and then onMyDealListResult, and a non-empty list takes the else branch. The existing comment even records that a null body, data or list throws. The fix is to check for a missing list first and, in that case, only call hideProgressDialog(1). The empty and non-empty paths should stay exactly as they are. Once that null check has passed, `t.data!!.list!!` is sound.

I'm not choosing to build an empty MyDealDto to send to onMyDealListResult. That would mean inventing data the server didn't send. It would also probably reset the page when it shouldn't. DealHomePresenterImpl's list request has the same pattern and gets the same guard, so the two presenters keep behaving alike. The comment needs rewording to match the new behaviour. Tests should cover four cases: a null reply, data with a null list, an empty list, and a non-empty list. In the first two, only hideProgressDialog(1) should run and onMyDealListResult should not be called.